The gallery content screen does not build. It implements the pager listener and the dialog builder through short, unclear method names that do not match the support library API. It also calls shared helpers (theme checker, file provider, device wallpaper utilities, ad loader, caption toggling on the photo fragment) by names that disagree with the rest of the app. The screen needs to compile against the real support library and the project's shared helpers. Paging, captions, share, wallpaper, permission prompts and ads should keep working as before. The sibling gallery screens should stay consistent with it.

This activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Going by what they do, these are the scroll-state, scrolled and page-selected callbacks. The permission rationale dialog is built with `.b(message).a(listener).b(listener)`. Elsewhere the code reaches for `AndromoActivity.ThemeHelper.isTheme`, `FileProviderWrapper.getUriForFile`, `DeviceHelper` for the wallpaper chooser and fallback checks, `AdLoader.load`, and `PhotoViewerFragment.showCaption`. None of these line up with the support library's `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`. They also disagree with what the sibling gallery activities are moving to: `ParentChecker.isReachable`, `DeviceUtils.hasWallpaperFallback`/`showWallpaperFallback`, `AdLoader.loadAd`, `setCaptionsVisible`. The result is a class that doesn't compile, and even if it did, the pager would never reach its callbacks.

That last point is why I don't want to patch this with a thin adapter that keeps the short names alive. `ViewPager` invokes `onPageScrolled(int, float, int)`. A two-argument override would not be an override at all. So the scrolled callback takes the extra `positionOffsetPixels` parameter, which I leave unused. The body still refreshes the captions of `index` and `index + 1` without animation, and it still relies on `updateCaption` to ignore an index past the end. `onPageSelected` keeps clearing `this.pager.activeView` before updating the caption for the new page. `onPageScrollStateChanged` stays empty.

For the dialog, I switch to `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The real builder methods need a label for each button, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same listener, as before. The listener probably tells them apart by the `which` argument. I should check the call sites of `showPermissionRationale` to confirm they handle both positive and negative outcomes.

For sharing, I call `android.support.v4.content.FileProvider.getUriForFile` directly with the same authority, the package name plus ".provider". That keeps the comment about which files can be served accurate. The read-grant flag on the intent stays as it is. The wallpaper paths move to `DeviceUtils`. The pre-API-9 direct `setStream` branch now asks `DeviceUtils.useSetAsChooser()`. The `ActivityNotFoundException` branch tries `hasWallpaperFallback`/`showWallpaperFallback` before falling back to `WallpaperManager`. I need to confirm `useSetAsChooser` has the meaning the old `isWallpaperChooserSupported` had, because the condition negates it. If its sense were inverted, the branch would flip.

Beyond that, the static `themeHelper` becomes an `AndromoActivity.ParentChecker`, and `isParentReachable` calls `isReachable(this, "material")`. Both ad calls, in the creation path and in `onDelayedAdLoad`, use `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`. Both fragment caption calls, in the single-page update and in the loop over cached fragments, use `setCaptionsVisible`. The other gallery activities are being brought to the same names, so the helpers, the fragment method and `AdConfig` all need to exist with these signatures. That is worth a project-wide compile.

A test should pin down a few things. Selecting a page clears `activeView` and applies the current caption state without animation. Scrolling refreshes the current and next page and tolerates the last index. The rationale dialog shows the message with OK and Cancel, both wired to the given listener. The shared URI uses the package-plus-".provider" authority. The ad slot is requested both on create and on delayed load.